The Me → traffic screen (AppBytesActivity) is supposed to show how much mobile and Wi-Fi data the app has used, but nothing records that usage while the app runs, so it has no figures to show. Usage should be captured automatically across the app's lifetime so the screen reflects real consumption.

In ConnectApplication's setup, a series of activity lifecycle callbacks are already registered: LockBean, the mini-program AppBrandRemoteLifecycleCallbacks, and LinkObserver. None of them tracks network bytes, so the traffic screen has no source of data. TrafficMonitor in com.drarezo.http.core is meant to record the app's mobile and Wi-Fi bytes and save them as screens stop. It needs to be hooked in at application start, once, so that every activity's stop triggers a save.

I will register it right next to the existing lifecycle registrations rather than call it from individual activities. Doing it per activity would be easy to forget on new screens and would duplicate work. I will import TrafficMonitor and call TrafficMonitor.register(this), with a short comment pointing to AppBytesActivity. I still need to check that register is safe if this setup path runs in more than one process, so that each process does not save figures separately. A test should confirm that stopping an activity stores updated mobile and Wi-Fi totals, and that AppBytesActivity then reads non-zero values after some network use.